Opening a search result and paging through the matches is broken. From the search list, the detail screen is opened on the tapped row's _id, but the screen treats that number as the shloka number and shows "x of y" against the count of matches. The header is wrong. Next and Previous probably step to neighbouring _ids that often don't contain the search text, so the screen shows nothing. Paging on a search should walk through the matches in order, with a correct "n of total" header. Marking or unmarking a favourite must still change the row on screen.

Today ShlokaDetail loads one row per view. For categoryId 1 it asks for _id equal to shlokaNumber. For categoryId 2 it asks for _id equal to shlokaNumber and also quote LIKE the bound search text. SearchActivity passes the row's _id as ShlokaNumber. So a search for "banana" that taps the second match passes 14. The "x of y" header then puts 14 against a total of 2. Stepping from there probably moves shlokaNumber by one, and _id 13 or 15 almost never matches, so the cursor comes back empty. The number has two meanings at once: a database id and a position in a list.

I want shlokaNumber to mean the 1-based position among the matches for category 2. The query becomes quote LIKE ? ordered by _id with limit 1 and offset shlokaNumber minus 1. Both values are bound arguments. Position 1 is then offset 0, and the order matches the one SearchActivity lists, since both sort by _id. I considered building an in-memory list of matching ids and indexing into it. That means keeping another structure in sync with the count query. Offset paging reuses the existing one-row-per-load shape of the code. Category 1 keeps paging by _id, because there position and id coincide.

Once the number is a position, the favourite updates can no longer use shlokaNumber. Today markAsFav and its unmark partner write WHERE _id = shlokaNumber in both cases. For a search that would flag the wrong row. So I keep a recordId field, filled from column 0 while reading the cursor, and use it in both updates. For category 1 it equals shlokaNumber anyway. SearchActivity has to pass the loop counter n instead of cursor.getInt(0). isFavDetail's category 2 query carries the same _id-and-LIKE pattern, and its comments already admit the mismatch with the count, so it should drop the _id filter as well. The class comment here needs updating to describe the new meaning.

The tests should pin several things. The search intent carries position 2 for the second banana match. The detail header reads "2 of 2" and shows the "Wrap the crown" text. Marking it flags _id 14, not row 2. Previous lands on "1 of 2" with the "Chill a banana" text, and the previous button becomes invisible there. isFavDetail with category 2 should also page through both matches.